Callers of the account exit clean-up ask for a full wipe in different ways: the logout passes `deleteDbFiles`, while the session loader, on a user id mismatch, passes `shouldClearServerSpecificData`. It is unclear whether both wipe everything. One flag that means "clear all data" is wanted, so the two paths behave alike. The session loader should also stop being constructible from outside the SDK module.

Today `LoadUserSessionUseCase` catches a user id in app preferences that doesn't match the last logged-in account. It logs a warning and calls `accountExitCleanUpUseCase` with `shouldClearServerSpecificData = true` and `userPreferences.userId`. `LogOutAccountUseCase` calls the same clean-up with `deleteDbFiles = true`. In both cases the intent is to drop everything tied to that user. With two differently named flags, a reader can't tell whether either call clears everything, and a future caller could pick the narrower one. I'm collapsing them into a single `clearAllData` flag on `AccountExitCleanUpUseCase.Params` and switching both callers to it. I prefer that to keeping both flags and documenting how they overlap.

`AccountExitCleanUpUseCase` itself has to change so that `clearAllData` covers what each old flag did. I still need to check whether any other caller sets the old flags. A test should confirm that the mismatch path clears the same data as logout. Separately, I'm making the `@Inject` constructor of `LoadUserSessionUseCase` internal. Dagger still builds it, but code outside the module can't instantiate it directly.